The stock chart panel fails to open. It crashes when the configured stock code string has a single character, and its toolbar, table and status bar don't get placed correctly in the frame. The panel should open reliably with the toolbar on top, the scroll area in the middle and the status bar at the bottom.

Right now the constructor splits MainWindow.stockCodes with split("") and reads symbols[0] and symbols[1] unconditionally. When the string has only one character, the array has a single element and indexing [1] throws. I'll guard that read and fall back to an empty string for symbolB. latestName is also left null until something assigns it. I'll give it a single-space default so early use before the first update doesn't hit a null. Whether any code depends on it being null still needs a check.

The layout calls pass STRINGS[26], STRINGS[29] and STRINGS[28] as BorderLayout constraints. These come from an unreadable table, so nothing guarantees they resolve to valid region names. Using BorderLayout.NORTH, CENTER and SOUTH directly removes that dependency.

The sibling panels have the same split and layout pattern and need the same treatment. One of them also has its string decoder changed. A test should open the panel with a one-character code string and confirm where each component ends up.